The check-in screen still calls collection and function helpers through unclear local wrappers, such as CollectionUtils.takeLast and checks.FunctionBase, and not through the standard Kotlin runtime classes that do the same work. The check-in UI should use the standard library versions directly, so readers can tell what each call does and the UI stops depending on the ad hoc helpers.

The Recent card in CheckinContent loops over CollectionUtils.takeLast(marks, 8) and casts the result to List<Mark>. That helper's name suggests it returns the last eight marks, but I can't tell that from this file, and the FunctionBase import comes from the unclear checks package. The neighbouring files are getting the same treatment. Helpers like M1.h_2.l0, s1.n_2.V and s1.n_2.U go to StringsKt.isBlank, CollectionsKt.listOfNotNull and ArraysKt.asList, and their comments now say "blank" directly. I'll do the same here and switch to CollectionsKt.takeLast and kotlin.jvm.internal.FunctionBase. I won't write a local loop that takes a sublist, because the library call is what the code already means.

The comment about row order and the empty case still describes CollectionsKt.takeLast, so the behaviour should not change. I still need to confirm the old helper really matched it: last n elements, whole list when it is shorter. I also need to remove the dead imports and check that nothing else uses checks.FunctionBase or CollectionUtils. A test should check that with more than eight marks only the last eight show, in order, and that with no marks only the Recent heading shows.